Several identifiers in the extractinator configuration code are misspelled, and the misspellings are inconsistent. The blaze powder drop rates for soul sand are called `blazepoder...` in the industrial, advanced and hi-tech tiers, but `blazepowderSoulsandBasic` in the basic tier. The basic soul sand category constant ends in "SOULSANS". The item lookup helper's existence checks are called `isExits`. These names make the code hard to search and easy to get wrong. I want them spelled correctly and consistently across all tiers. Players' existing config files must keep loading with the same keys and values.

Today the configuration handler reads each tier's drop chances into static doubles on ValueList. Each tier has its own category, and the Java names carry typos. Blaze powder from soul sand is stored in `blazepoderSoulsandInd`, `blazepoderSoulsandADV` and `blazepoderSoulsandhitech`. The basic tier already uses `blazepowderSoulsandBasic`, so one family of fields has two spellings. The basic soul sand category constant is named `CATEGORY_BASIC_SOULSANS`, although its value is "soulsand_in_basic". There is no functional bug here, only names that mislead anyone grepping for "blazepowder" or "SOULSAND".

The fix is a plain rename of the Java identifiers. The three fields become `blazepowderSoulsand...` to match the basic tier, and the constant becomes `CATEGORY_BASIC_SOULSAND`. What matters is what I do not touch. The category string values and the config keys such as "Blaze Powder", "Nether Wart" and "Magma Cream" are persisted in users' config files. I could tidy those strings in the same pass, but that would silently reset anyone's customised rates to the defaults. So I keep every string value and every default (0.05, 0.04, 0.02, 0.01 and the rest) exactly as it is. Only names that never leave the compiled code change.

Because these are public static members, every reader has to move with them. The soul sand recipe loaders in AdvancedExtractinator, IndustrialExtractinator and HitechExtractinator pass the blaze powder fields to `RecipeHandler.basicRecipe`, so those references change too. While I'm at it, I'm tidying ItemManager. Its three `isExits` overloads become `exists`, and the `ids` parameter of `getItemFromName` becomes `name`, which is what it actually holds. The fallback to `Integer.parseInt` and the null return on NumberFormatException stay as they are. Any other callers of `isExits` or of the old field names, probably in code that handles mod or Thaumcraft items, still need a look before this builds. The compiler will catch any I miss.

For testing, the build compiling cleanly is the main check. Beyond that, I want a check that loading a config written before the rename yields the same values for the soul sand entries in every tier. That confirms the category strings and keys did not drift. A quick assertion that `exists` still returns true for a registered item name and false for input like "12a" pins down ItemManager's unchanged behaviour.